The order-page rules test still expects that, with too few coins, choosing coin payment brings up a "声币余额不足" toast and the price always reads "2声币". The page should instead work like this when the balance is short of the price: the coins row offers a recharge, another platform is selected, and the price reads in yuan ("2元"). Tapping that recharge control should open the recharge page. The test should check this behaviour, and it should load the user's balance the same way the app does, so that the page judges the price against a real balance.

Today orderPage builds an order for a phone number, grants coins when the count is positive, launches the order page and asserts that the screen contains the fixed PRICE constant "2声币". The short-balance test then pays with "声币支付" and waits for a "声币余额不足" toast. After that it checks that the page is not finishing, that nothing was paid and that the balance is still 100. Both parts assume the page treats coins as a normal choice and rejects them only when the user tries to pay.

The rule I want pinned is different. The page compares the price with the balance it already holds. If the balance is short, it should not let coins be chosen at all: the coins row shows a recharge button and the price is given in yuan because another platform is selected. For that comparison to mean anything, the app must have fetched the balance first. Granting coins on the server is not enough on its own. So in orderPage I ask for the balance the way the app does at its start and after a recharge, by calling UVoiceService.startUserExtInfo. I then wait with AppHost.runUntil until UserManager.getInstance().userInfo.coins equals the granted amount. Without that wait the page could open with a stale or zero balance, and the test would pass or fail for the wrong reason.

The price check can no longer be a single constant, so I drop PRICE. The expected text depends on the balance: when coins is 200 or more I expect "2声币", otherwise "2元". The 200 threshold probably means the stored count uses a smaller unit than the displayed coins. I keep the comparison exactly at >= 200 so that a balance equal to the price counts as enough. The other tests that call orderPage with enough coins, or with none, still go through the same helper, so this branch has to hold for each of them. Those calls still need a look to confirm what they pass.

The renamed test, aShortBalanceOffersARechargeInsteadOfCoins, opens the page with 100 coins. It takes the first child of payplatform_list and asserts that its name reads "声币支付", which guards against the row order changing. It then checks that rechargebtn on that row is shown, performs a click on it, and asserts with AppHost.follow that the next activity is a RechargeActivity. This needs new imports for View, UserManager, UVoiceService and RechargeActivity, and the class comment must now say that a short balance offers a recharge.

The test no longer checks paid() or balance() in this case, because no payment is attempted. The things worth pinning are that the balance is loaded before the page opens, that the price unit follows the balance, that the coins row offers a recharge rather than a payment, and that the offer leads to the recharge page.